The HTTP callbacks in MediaInfoFragment, and in several other screens and dialogs, are written against unclear short names: a callback interface d_2, a call type b_2, and a response type r_2 with methods like e() and a(). Nobody can tell from reading them what they check or return, and that makes maintenance and review error-prone. The callback code should read in terms of the Retrofit networking library's own Call, Callback and Response types and their named accessors, with behaviour unchanged.

Today MediaInfoFragment implements d_2 and has onResponse(b_2, r_2) and onFailure(b_2, Throwable). The class-level onResponse checks response.e() and then tests whether response.a() is a CustomFieldsList. Inside refreshMediaFromServer there is an anonymous d_2 whose onResponse casts response.a() to LantaRen and then calls configureMediaTexts. From how these are used, e() is probably "was the request successful" and a() is probably "the parsed body". The sibling code agrees with this reading: SubscribeActivity reads an error body through d().j() and a status code through f().c() before checking for 422. Those short names are the readability problem I want to fix.

My plan is to swap the imports for retrofit2.Call, Callback and Response, make the fragment implement Callback, and rename things to match: e() becomes isSuccessful() and a() becomes body(). I keep the raw types just as the present code does. Adding generic parameters such as Callback<CustomFieldsList> would be tidier, but the class-level callback probably serves more than one kind of request, which is why it uses instanceof checks. Typing it would change its shape, not only its names. The empty onFailure bodies stay empty.

The same change has to go into every file that uses these types: SubscribeActivity (including isCanceled(), errorBody().string() and raw().code()), ForgetPasswordDialog, EmailCodeDialog, UserGroupFragment and IxsaTraFragment. HttpRequester's signatures also need checking, since requestIuguCardToken and requestSubtitlesList receive these callbacks. A test should confirm that a successful CustomFieldsList response still fills in the custom fields, and that a failed response causes no change.